The HTTP client keeps its own copies of logic that already lives elsewhere. Its Overpass request builds and encodes the query and parses the reply itself, mirroring what IDFileExchangeService.SendGetRequestOSM already does, so the two can drift apart. It also copies streams by hand in two places, once for request replies and once for downloads to file, and the download leaves its streams open when a write fails. I want the OSM fetch to go through the existing file-exchange service and stream copying to use the shared utility, with unchanged behaviour.

Right now OSMSendJSONGetRequest wraps the filters in an Overpass query itself. It sends that through HttpURLConnection against Settings.overpass_api_path, hands the JSON to a new OSMManager's ParseRequest, and reports done for the map id, or false on a JSON or encoding error. Its own doc comment says it does this the way IDFileExchangeService.SendGetRequestOSM does, and that SendGetRequestOSM stores its answer through OSMManager.ParseRequest. So the query format and the parsing exist twice. Separately, getRequestReply and the file download each run a read/write loop over a Settings.BUFFER_SIZE buffer. In the download, the output and input streams are only closed when the copy succeeds.

For the OSM path I delegate to MainActivity.mIDServiceManager.getService().mIDFileExchangeService.SendGetRequestOSM(filters, cat) inside the existing runOffUiThread runnable. That means filters has to become final so the anonymous Runnable can capture it. The query string, the URLEncoder call and the direct OSMManager use all go away. One thing I still need to look at: SendGetRequestOSM gives me no result here, so done(...) gets reported as true whenever the call returns. I have to check how the service handles a failed request or bad JSON, and whether a failure should still reach the caller as false. The current catch only covers JSONException and UnsupportedEncodingException, so the failure handling here is narrow either way. I also need to be sure getService() is non-null whenever this runs.

For copying I use Utilities.copyStream rather than keeping the loops or writing a new helper in this class. It already exists, so its visibility changes from private to public. Its doc says it closes the output stream, which fixes the FileOutputStream in the download being left open on error. The same doc says it keeps ZipInputStream open for the next entry, so it probably does not close the input stream. getRequestReply used to call is.close(), so I need to check whether its callers, or the connection teardown in the download, close the input stream now.

The imports for OutputStream, UnsupportedEncodingException and OSMManager become unused and go. URLEncoder may still be used elsewhere in the file, so I'll check before touching it. A test should check that getRequestReply still decodes a multi-buffer UTF-8 body correctly. It should check that a failed download deletes the partial file and closes the file stream. It should also check that an OSM request with given filters and cat ends up in SendGetRequestOSM with exactly those values.